If stopScan or a second startScan runs right after startScan, the background thread can end up running the wrong Esptouch task, or it can fail because the field is now null. Each scan's thread should always run the task that its own startScan call created.

Right now startScan assigns a new EsptouchTask to mEsptouchTask and starts a thread that reads mEsptouchTask again inside run(). Between those two points the field can change. stopScan probably clears it or interrupts it, and a second startScan replaces it. The thread could then call executeForResults(1) on a null reference, or on the newer task, in which case two threads run the same task and the first one is lost. The race exists because the thread reads the shared field late instead of holding its own reference.

I'll build the task into a final local and assign it to the field in the same expression. The runnable then uses the local. The field still points to the current task, so stopScan can keep reaching it, and I won't change stopScan itself. Making the field volatile or adding locks would not fix this, because the thread would still read whatever the field holds by then. The comment gets updated to say this. A test should call startScan and then immediately stopScan, or startScan twice, and check that each thread executes its own task with no null failure.